Several screens still fill BaseQuickAdapter lists and handle row taps through terse, unclear names: an `x1` data setter and a `g_2` listener with method `a`. These should move to the library's readable `setList` and `OnItemClickListener.onItemClick` API, so the code is easier to read and the project's own listener interface lines up with the library's.

In EduHomeFragment, the grade adapter is filled with `gradeAdapter.x1(gradeList)`. Its taps go through an anonymous `g_2` whose `a(adapter, view, position)` sets exactly one flag in `gradeSelected`. The same pattern appears in FeedbackActivity, MyCardlistActivity and many `x1` call sites. The local OnItemClickListener interface extends `g_2` and forwards `a` to `onItemClick` through a default method. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and to `setList`. The bodies stay unchanged, so single selection works as before.

The project interface then extends the library listener directly, and the forwarding default goes away. Every other `x1` and `g_2` use across the project has to move too, or the build probably breaks. A test should confirm that tapping a grade still leaves exactly one entry flagged, and that lists are still filled once `setList` runs.